Every POST to the school portal API, including the student-detail lookup in ProfileService, builds its StringRequest with a bare numeric method code, 1. A reader has to know Volley's internals to see these are POSTs. The method should read clearly at each call site, with no change in behavior.

Today getStudentDetail passes the literal 1 as the first argument to the StringRequest constructor. In Volley that value is the POST method, so the request already goes out as a POST. The problem is only readability: the number says nothing about intent, and it is easy to get wrong when copying. Volley provides named constants in Request.Method, so I'll use Request.Method.POST and import com.android.volley.Request. This avoids a local constant per class and avoids a shared wrapper that none of these classes currently uses.

The same literal 1 appears in the login, logout, complaint, GPS, library, bus route, absent notes, password and notification services, and probably in a few more. Each needs the same import and swap so the code stays consistent. The value does not change, so the URL, listeners and parameters all stay as they are. The compiled behavior should be identical, and a test only needs to confirm that the request method is still POST.